The view helpers in app.catalog.util, which show or hide a view and add or remove a placeholder message, have to be called as free functions or through a holder object. That reads poorly next to the rest of our Kotlin and makes call sites clumsy. The helpers should be callable directly on the view, and every caller in the catalog should move to that style without any change in behaviour.

Today CatalogGridFragment calls setVisibleOrGone(view, flag) as a top-level function and goes through the PlaceholderViews object for messages: setPlaceholder(group, text) to show one and removePlaceholderView(group) to clear it. I am turning the util helpers into extension functions, so the calls become it.setVisibleOrGone(flag) and it.setPlaceholder(text). For clearing, I fold removal into the same extension by passing null, so there is one entry point and not a separate remove helper. That means the extension has to accept a nullable String and treat null as "remove whatever placeholder is there". A null passed when no placeholder exists has to be a no-op, because hideMessage may run before showMessage ever does.

The change is at the call sites only. The rootGroup?.let and findViewById null-guards stay as they are, and so does the progress observer, which toggles loadIndicatorView and content visibility in opposite directions. Because the signatures change, every other caller has to move too. VisibilityBinder in the media card modifiers is one, and the new live/EPG modifier file already uses the extension form. I still need to search the project for any remaining PlaceholderViews or two-argument setVisibleOrGone uses. Tests should check that setPlaceholder(text) followed by setPlaceholder(null) leaves the group with no placeholder child, that a second setPlaceholder call replaces the first placeholder and does not stack a new one, and that setVisibleOrGone maps true and false to VISIBLE and GONE.